The preference-writing loop in ResumableTask still uses our own PrefKey and PreferenceKey types. The rest of the preference code is moving to the DataStore library's Preferences.Key. Until this loop is updated, it does not line up with that code. The wanted outcome is that it stores each entry using the library's key type, with behaviour unchanged.

In the ResumableTask switch body that writes preferences, I walk the entries of secondArg as a Map. I cast each key to PrefKey, map it to a PreferenceKey through PreferenceKeys.keyFor, and call store.set with the value, in the map's iteration order. Related code is being changed to use androidx.datastore.preferences.core.Preferences.Key in place of those home-grown types. RoomSyncController, RoomActionTask and JoinScreens already declare their resolved keys as Preferences.Key. TypeVariant now builds MutablePreferences directly. So this loop has to follow, or its casts and declarations will not fit that code.

The fix is small. I import Preferences, cast the entry key to Preferences.Key, and type the keyFor result as Preferences.Key. The iteration order and the store.set call stay as they are. It is probably safest to change only the declared types here rather than also reworking keyFor. I still need to check that keyFor now accepts and returns Preferences.Key, and that callers fill this map with library keys. Otherwise the cast will fail at runtime. A test should write a map of several entries and check that each value is readable under its key, and that the writes happen in iteration order.